Our list adapters extend several different in-house BaseQuickAdapter copies, each paired with its own BaseViewHolder2. FollowPartyModelAdapter uses the quickadapter one. Move it onto the shared com.chad.library BaseQuickAdapter and its BaseViewHolder, so that every adapter in the app builds against one library.

FollowPartyModelAdapter extends quickadapter.BaseQuickAdapter, typed with quickadapter.BaseViewHolder2. Its constructor passes R.layout.item_follow_party_model. Its convert method loads the avatar through ImageLoader.getRequestManagerFromContext(mContext), using UserPrefs.getUrlPrefixBg() joined to item.getAvatar(), into the view found by helper.getView(R.id.riv_avatar). The other adapters are moving to com.chad.library.adapter.base, so this one should follow. That makes the change mostly mechanical: swap the two imports, the generic holder type and the convert parameter type.

The code I still need to check is whatever depends on the library's API. mContext, getView and the single-layout constructor have to exist on the com.chad BaseQuickAdapter and BaseViewHolder. This adapter keeps app.glide.ImageLoader; I'm not switching it to Glide the way NearPeopleAdapter does. Anything that refers to this adapter and imports the old holder type probably needs a look. There's no behaviour to test beyond a compile and a quick bind that shows the avatar loading as before.